On the Bluetooth scan screen, the spinning "searching" icon in the device list header starts when the view is created and is never stopped. When the user leaves the screen, the infinite animation keeps running and holds onto the old header view. The spinner should stop when the fragment's view goes away, so it neither wastes work nor keeps the discarded view alive.

In onViewCreated, the header spinner is an ObjectAnimator created as a local variable on headerImageView's "rotation". It has a 1500 ms duration, a LinearInterpolator and ValueAnimator.INFINITE repeats. Because it is local, nothing can reach it later, and the comment even says nothing stops it. An infinite animator stays registered with the animation handler and keeps a reference to its target. After the view is destroyed it probably keeps ticking and holding the old header ImageView, and each recreation of the view adds another one. The fragment already has a public rotateAnimator field, but I'll keep the spinner separate so I don't change how that one is used.

I'll promote searchingAnimator to a private field, assign it in onViewCreated instead of declaring a local, and override onDestroyView to cancel it and null it out before calling super. onDestroyView is the right hook rather than onDestroy, because the view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. The null check covers a view that is destroyed before the animator was assigned. Since onViewCreated reassigns the field on each recreation, only the current view's animator is ever cancelled. A test should check that after the view is destroyed the animator is no longer running and the field is null.